Saved credit cards are labelled differently depending on where they appear: the wallet list separates the card name and masked number with one space, while the card choices on the payment screen use two. Both places should show the same label.

Today bindCreditCardRow builds the card label inline. It takes the card's name and number, drops whichever is empty, and joins the rest with a single space. CreditCardPaymentMode has its own private cardLabel that does the same filtering but joins with two spaces. That copy feeds the radio buttons for saved cards. Two copies of one rule have drifted apart, and that is the whole cause. I don't want to point the payment mode at bindCreditCardRow, because that function fills a wallet row and toggles its default marker, and the payment screen builds radio buttons instead.

So I'll move the label rule into a top-level creditCardLabel(card) next to bindCreditCardRow, in the wallet creditcard package. It keeps the wallet's single space. bindCreditCardRow will use it, and CreditCardPaymentMode will import it in place of its private helper. The filtering stays as it is: a card with only a name or only a number shows just that part, with no stray spaces, and a card with neither gives an empty string. A test should cover those four cases and check that the payment radio text equals the wallet label for the same card.